Two places in the splash screen declare the shared preferences handle as nullable, even though the early return already rules out null. That mismatch is misleading and invites redundant null handling. The declared types should say what the code guarantees, with unchanged behaviour.

The splash screen gets its preferences twice: once in the startup path that stores the constant game number, and once in resetGame, which reads the running game id. Both times the result of getSharedPreferences goes through an elvis with return, so past that line the value cannot be null. Yet the local is declared SharedPreferences?. Calls like sharedPref.edit() and sharedPref.getInt(...) probably only work because the compiler smart-casts the local. A reader sees a nullable type and may think a null check is still needed further down.

I'll declare both locals as plain SharedPreferences and keep the elvis-return. I considered dropping the elvis too, since getSharedPreferences is a platform call that should not return null. But keeping it costs nothing and keeps the early exit exactly as it is now, so behaviour does not change. I should also check nearby code for any safe calls on sharedPref that become redundant. No test is needed beyond the build passing and the splash and reset paths still reading and writing the same keys.